In SplashFragment, the injected ToastShower field is named permissionHelper. It does no permission handling. It only shows a toast, the permission-denied tip, before the activity finishes. The name is misleading to anyone reading the class or its injector. The field should have a name that says it shows toasts. Injection and behavior must stay exactly as they are now.

SplashFragment has an @Inject ToastShower field called permissionHelper. Its one use is permissionHelper.showToast(R.string.permission_denied_tip) in the branch where the permission is refused, followed by getActivity().finish(). SplashFragmentMembersInjector mirrors the name everywhere: it has a permissionHelperProvider field, constructor and create() parameters with the same name, the class comment, and the direct assignment instance.permissionHelper = permissionHelperProvider.get() in injectMembers. I am renaming the field to toaster, which describes what a ToastShower does.

The injector writes to the field directly, so it breaks the moment the field is renamed. It has to change in step: the provider field, the parameters, the null assert, the comment and the assignment all become toaster-based. The field stays package-visible, and its type stays ToastShower, so the binding does not change. The field is package-visible, so other code in the package could still reference permissionHelper; I should search for it. A test only needs to confirm that after injection the fragment's toaster is the instance from the provider. It should also confirm that the denial path still shows the tip and finishes.